The drama grid layout that fetches the full list once and then pages through it locally does not build. It calls SmartRefreshLayout methods through names the library does not expose, such as ᐩ, ᅍ, 㟅 and ᄷ. It also imports a refresh callback type and a DramaManager package that the project does not provide. The layout should compile against the real SmartRefreshLayout API and the project's actual DramaManager package. Load-more paging and footer state handling should behave as before, matching the other list screens being brought onto the same API.

RequestAllDramaLayout extends SmartRefreshLayout, but its calls have unreadable names. In the constructor it calls ᐩ(false) and ᅍ(this::onLoadMore). In updateLoadState it uses 㟅(), ᄷ(), ࡂ(), ഖ(), ᗊ(), ᇻ(false) and Ⴍ(false). Its onLoadMore takes a refresh.RefreshEvent, and DramaManager comes from repository. None of these resolve, so the class cannot build.

From how each call is used, the mapping is clear. The first constructor call turns off pull-to-refresh, and the second registers the load-more listener. The two predicates are isLoading and isRefreshing. The finishers are finishLoadMore, finishRefreshWithNoMoreData and finishRefresh, plus their false-argument failure variants. The listener's parameter is the library's RefreshLayout from com.scwang.smart.refresh.layout.api, so onLoadMore takes that type. DramaManager lives under manager, which DramaSearchActivity already imports. DramaSearchActivity, ChoicenessFragment and DramaListLayout need the same renames, so I'll use identical names everywhere instead of writing local wrappers. Wrappers would only keep the odd names alive.

The logic stays as it is. onLoadMore still pre-increments page before showPage. On success, a no-more-data result (the total flag) still ends a refresh with finishRefreshWithNoMoreData. On failure, both finishers get false. The grid stays at three columns, and the ClassicsFooter is still set through setRefreshFooter. I'm not adding a bounds check on page, because that is outside this fix and would need its own look. A test should confirm that load-more calls showPage with the next page and that the footer ends in the right state for each combination of success and total. The other files still need a check for any remaining unreadable calls.